When a student gives up write access to a share, their own window still shows them as the writer. The server tells every other client that the owner is writer again, but never tells the student who released it. That student's label should show the owner again. Separately, a closed share window should not keep the program from exiting.

Right now, choosing the write menu item while the share area is editable does three things. It sets the menu text back to "Request Write", turns editing off with setShareAreaEditable(false), and calls cb.releaseShareWrite(owner, shareName). The writer label is left alone. Everyone else's label updates because the server broadcasts the change, but the broadcast skips the releasing user. So the label has to be reset locally, and resetWriter() already does that, so I call it in this branch. A test should have ben take write, append text, release write, and then wait for "writer: amy" to appear in ben's own Shares tab.

The frame also needs a dispose override. setShareAreaEditable toggles caret visibility. A visible caret keeps its blink timer running after the frame is gone, and that timer would probably keep the JVM alive. Calling setShareAreaEditable(false) before super.dispose() stops the caret first. This is harmless when the area is already read-only.